The page-change dispatcher in the viewpager2 adapter package does not extend ViewPager2's own page-change callback type. It extends a base class with an unclear name, and its hooks are the single letters a, b and c. Callers and tests have to guess which letter means scroll, select or state change, and code that expects the standard callback only works through that base class. The calendar's background month loading also names its dispatcher through an unclear reference. The dispatcher should be a plain ViewPager2 page-change callback with the standard method names, and its behaviour in every mode should stay the same.

Right now b_2 takes a mode in a and a payload in b, and extends k_2, a class whose name tells me nothing. It overrides b(position, offset, offsetPx), c(position) and a(state). Going by their signatures, these are the scroll, select and scroll-state hooks of a ViewPager2 callback. In mode 1 it walks a list of k_2 callbacks and forwards each event to them. A ConcurrentModificationException from that loop is turned into an IllegalStateException. Mode 0 calls (b as d_2).b(false) on page select and on state change. Another branch drives calendar month loading through viewModelScope. The last branch, else, writes the gallery's image counter. Because the methods are named by single letters, GalleryActivity has to call c(0) to set the first counter, and the test has to override a, b and c. Neither reads as what it is.

What I want is for b_2 to extend ViewPager2.OnPageChangeCallback and override onPageScrolled, onPageSelected and onPageScrollStateChanged by name. The mode-1 list then holds OnPageChangeCallback entries and forwards to the matching named method. That way the class is the real callback type that registerOnPageChangeCallback expects. I could instead keep k_2 and add readable wrapper methods. That would leave two names for every hook, and overrides could end up on the wrong one. Going straight to the framework type is simpler, and the d_2, calendar and gallery branches keep their current bodies.

In the calendar branch, both launches use l0_2.b as their context. These load the previous or next month, which is work meant to run off the main thread. So I will use Dispatchers.IO explicitly. I can't be sure l0_2.b was IO before, so I should check that the loaders don't depend on a different dispatcher. The thresholds that pick previous or next month stay as they are.

In the gallery branch, the code builds a spread array of arguments, wraps images in run, and then assigns the result inside with(binding). I can pass position + 1 and IntExtensions.orZero(args.value.images?.size) straight to getString's varargs and assign binding.imageCounter.text directly. The output is the same. Null images still count as zero, so position 0 of 5 images still gives the arguments 1 and 5.

Other code has to follow the rename. GalleryActivity should call onPageSelected(0) when it registers the callback. The test should build its callback as an OnPageChangeCallback object with the named overrides. The data-binding helper v_2.a also has an unclear flow parameter type, and it should take StateFlow<*> in the same cleanup. I will look for any other place that calls a, b or c on a b_2 instance, or that subclasses k_2 expecting these hooks, and fix it the same way.

The test should pin down the mode-1 dispatch. It registers the same callback twice and fires onPageScrolled, onPageSelected and onPageScrollStateChanged in turn. The event string should record each forward in the order the list holds them. The state hook adds a callback to the list during iteration, and that must come out as IllegalStateException, not ConcurrentModificationException. It is also worth checking that the no-argument constructor still starts in mode 1 with an empty list. It would be good to cover the gallery counter for an empty or null image list too, and mode 0's call to d_2 on select and on state change.